The admin side cannot yet list the join-us requests for a given gender, open a single request, or delete one. The shared server request has no way to send a user_gender or a request_id. Admins need this to review and clean up incoming join-us applications.

ApiRequest builds its POST parameters by switching on a numeric kind. Each case reads from values or from the host activity. Some cases, like 17, return their map at once. Others break out and reach whatever follows the switch, probably the values taken from the signed-in user row that the class comment mentions. Kinds run up to 17, and none of them carries a gender filter or a request id. The new join-us screens need both, so I am adding kind 18, which puts values[0] as user_gender, and kind 19, which puts values[0] as request_id. I am not writing a separate request class because the existing one already has the queueing and the host plumbing these screens use.

Kind 19 serves both reading and deleting a request. The parameter is the same, so only the URL the caller passes decides which one happens. Both new cases use break, not return. I still need to check that whatever runs after the switch is acceptable for these endpoints. Both cases index values[0], so every caller must pass at least one value, or the request throws. I am also updating the class comment to list the two new kinds. A test should confirm that kind 18 with a gender produces a user_gender entry, and that kind 19 with an id produces a request_id entry holding that exact string.